The video screen misbehaves in two ways. First, if a photo is taken while the recording start sent on resume has not been answered yet, the first reply gets read as the photo's reply. The user sees the wrong toast, and the recording mark stops behaving correctly. Every reply should be read for the request that produced it. Second, an interrupted permission request, which arrives with empty results, should leave the live view open.

Today VedioTask's onPostExecute reads the activity's shared type field when the reply arrives, not when the request was sent. Suppose the resume path sets type to 1 and starts the task, and the user taps the photo button before the camera answers. Type then becomes 0, and the start reply is treated as a photo reply. I could serialize the requests or queue the taps instead. The simpler fix is to have each task capture type as it was when the task was made, in a final field on VedioTask that shadows the outer one. Callers already set type just before creating the task, so nothing else has to move. I only need to reword the class comment. To test it, I can make the recorder slow by filling every core thread of Presenter.LIMITED_TASK_EXECUTOR with tasks that block on a latch. Then I set up the activity, tap lay_paizhao, release the latch and settle. The test should assert exactly one toast, that its text is "拍照成功", and that iv_tag2 still shows both GONE and VISIBLE over the blink loop.

The second problem is in onRequestPermissionsResult. For PERMISSION_READ it indexes grantResults[0] unconditionally, and an interrupted request delivers an empty array. I will guard on length, and finish only when a result is present and denied. When the read permission is granted, I will call checkWritePermission again, because the write request made while the read request was pending was probably dropped. A test should pass empty arrays with request code 1 and assert that the activity is not finishing.